The two-column content block sizes and wires the wrong views. It applies the block's configured width and height to an image container instead of to the nested list, and it looks up the nested adapter on a different view. The result is that nested content ignores the configured size and child clicks may never reach the page's item click listener. Both the sizing and the click forwarding should act on the block's nested list.

Right now, BaseBlockColumns2 reads data.width and data.height. When the width is above zero, it converts both through DensityUtil.dpToPx and writes them onto binding.rlImage's layout params. A width of zero or less keeps the layout file's size. Click forwarding then casts binding.rvContent.adapter to BaseMultiTypeAdapter and sets onChildItemClick, which passes the data, the position and the child cast to AdContentModel to pageConfig.itemClickListener. This block holds a nested list, though, not an image. The view that should be sized and that owns the nested adapter is probably the list I mean to reach as binding.rvBlock, so the current code sizes the wrong view. Because the cast is a safe one, an adapter that is missing or of the wrong type fails silently, with no clicks and no error.

I will point both the sizing and the adapter lookup at rvBlock and update the header comment to match. The layout binding for this block has to expose rvBlock, so I still need to check its XML and remove any leftover rlImage or rvContent views. The outer margin handling stays the same. A test should pin down three things: rvBlock gets the dp-converted width and height when the width is positive, its size stays as laid out when the width is zero, and a child click reaches itemClickListener with the block, the position and the child.